In the replay screen, the toolbar-height calculation calls ActivityStateHelper.o(this). The explanatory comment there also refers to it only as "o". Nobody reading this can tell that the value is the status bar height without opening the helper. The helper method should have a descriptive name so the calculation and its comment read clearly.

The method computes the offset for the copyright marquee. In landscape or minimal mode it starts from the landscape title margin. Otherwise it adds ActivityStateHelper.o(this) to the portrait title margin. It then adds the title widget height and the marquee-to-title gap. The worked example in the comment (24 + 16 + 40 + 8 = 88) only makes sense if the reader already knows that "o" is the status bar height. That is probably what the helper returns, given how it is added in front of the portrait margin.

I'll rename the helper to statusBarHeight rather than leave it as is and add more comments. Comments here already explain the number, and the opaque name still leaks into every caller. The rename changes no arithmetic, so the result for both branches stays the same. The helper's declaration and every other call site of ActivityStateHelper.o need the same rename, or the build breaks. I still need to look those up across the project. No behaviour changes, so a compile and the existing layout checks are enough.